Dragging a selection handle in a text field does not work end to end right now: the handle callback is written against a field state, drag methods and a position accessor that no longer match the controller and interfaces it uses. Dragging the start or end handle should move only that end of the selection, give a haptic tick for each new offset reached, and hide the copy/paste toolbar while the drag is in progress.

The callback's start-of-drag method reads the handle's adjusted position from controller.handlePosition, and, when a layout result exists, resets dragDistance to 0 and previousOffset to -1 and puts the field into touch mode. The per-move method adds the delta to the begin position and calls updateSelection with the handle flag, the default adjustment, touch-based true and source 9, then hides the toolbar. The trouble is the types it names: it holds controller.fieldState as FieldState, while the controller declares it as FieldLayoutState. It also reads dragPosition.value where the packed field is probably called packed, and it overrides onDragStart(long, ErrorReporter) and onDragDelta, which probably no longer match what ChannelRef declares. I am aligning the callback with the controller rather than reshaping the controller to suit it, because the controller now owns the drag state, the feedback performer and updateSelection. The second parameter of onStart has the odd name errorReporter; for now I keep it and only change its type to AdjustmentMode.

The -1 reset matters. In updateSelection, a call that is not a start of selection returns early if the offset equals previousOffset, so a stale value would swallow the first move of the next drag. Source 9 is TEXT_HANDLE_MOVE, which ViewFeedbackPerformer maps to the matching haptic constant. Tests should check that dragging the start handle moves only the selection start while the end stays put, that feedback fires only when the offset changes, and that the toolbar stays hidden during a touch drag.